When the device's gallery does not accept a screenshot, ScreenshotUtil.shot and ScreenshotUtil.shotByDialog still seem to report it as saved. The game then tells players that their account screenshot is stored when it is not. Both calls should answer false whenever the gallery gives back no image, for a plain activity and for a shown dialog alike.

As I read it, both screenshot paths draw the window to a bitmap and hand it to the gallery through the media store. The boolean they return probably reflects only that the bitmap was drawn, not whether the insert produced an image. Without a gallery provider, the insert likely yields a null result that nobody checks, so "saved" is reported anyway. I want the success value to come from the gallery's answer itself. A null result, or a failure while writing, should mean false. Checking only the bitmap is not enough, because the bitmap can be fine while storage fails.

The activity path and the dialog path both need the same check, and they may share a helper I should look at. In the test environment there is no gallery provider, so the insert gives no image. That is exactly the case to pin down. The test shows a real Dialog on the activity and asserts that both shot and shotByDialog return false. That makes sure neither path claims a save the gallery never made.